Picking a profile photo from the gallery does not work properly. The picker only lists the device's internal media store, so users cannot see the photos they actually took or downloaded. A failed image load also carries on processing instead of stopping. Users should be able to choose any of their photos, and a load failure should be handled cleanly.

The gallery branch in PhotoActivity builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds only the few system images, not the camera roll or downloads, which sit in the external collection. Users therefore see an almost empty picker. The camera branch, which passes a PATH extra and uses request code 1001, is a separate path and stays as it is. The fix is to point the pick intent at EXTERNAL_CONTENT_URI. That is the collection that backs the normal gallery, so it is the right choice rather than an intent that merges both collections.

In the result handling, getBitmap is wrapped in a try/catch that only prints the IOException and then falls through to FileProcessing. At that point photo is probably null or stale. Returning right after printing the stack trace stops that path.

A test should check two things. First, the pick intent targets the external images URI. Second, an unreadable URI never reaches FileProcessing. Whether storage permission is needed to read external images on older Android versions still needs a look.